The message-settings view model calls repository methods named fetchSysConfig, fetchCustomerConfig and updatePushSetting, but the repository uses other names for these operations. The view model needs to call the current repository methods so the message settings screen builds and keeps loading and saving its push and customer-service settings.

MsgSetViewModel has three methods that hand work to the repository. loadSysConfig calls fetchSysConfig with an inline ResultCallback of MsgSysDTO. loadCustomerConfig calls fetchCustomerConfig with a MsgSetViewModel$CustomerServiceCallback, which writes straight to Storage. savePushSetting passes a MsgPushReq to updatePushSetting with a MsgSetViewModel$PushSwitchCallback, whose onSuccess is empty. The repository probably now names these queryPushConfig, getCustomService and savePushConfig. I still need to confirm that each takes the same arguments and callback types, so the calls only need the new names.

I keep the callbacks and the view model's own method names as they are, so observers and callers do not change. I am not adding wrapper methods on the repository under the old names, because that would leave two names for the same operation. I still need to check any other callers of the old names elsewhere. A test should check that each view-model method calls the matching repository method with the same argument and callback type.